Parameter null checks across the codebase go through an unclear helper, ae.a_2.A, for example on the "db" argument in the ads database callback. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin null-check so the intent is obvious everywhere.

In CommonAdsDatabaseCallback, the loop over the registered callbacks (this.database.callbacks) calls ae.a_2.A(supportSqliteDatabase, "db") once per callback. The name tells nothing. From the parameter-name string and how the same helper is used elsewhere, it is probably a not-null parameter assertion. Swapping in Intrinsics.checkNotNullParameter with the same arguments makes the intent explicit and, I expect, keeps the behavior.

The same helper shows up in many files: comparators, the collections classes, the billing adapter, the disk cache sink and more. I'll replace it consistently across them, adding the kotlin.jvm.internal.Intrinsics import and dropping any direct import of ae.a_2. In SuggestedWord, a_2.j compares the words in equals, so it maps to Intrinsics.areEqual. I still need to confirm that ae.a_2 really has matching semantics before its other uses are retired. In this file the loop, the getClass call and the argument name stay as they are.

A test should pin down that a null db still fails, with "db" in the message, and that a non-null one passes.